The session overview screen, shown after a meditation session ends, still relies on the old header buttons, the old colour theme, old shape and spacing tokens, the old event observer, the old image loader helper and the old loader box. Those are being retired in favour of the shared components and tokens the rest of the app now uses. The screen should move onto the current design system and view-model helpers so it builds against the updated modules and matches the rest of the app. Layout and behaviour should stay the same, apart from the mood check-in opening the shared sheet.

Right now the screen reads colours from `MoColorsTheme.current`, shapes from `AppShapes`, and named spacings such as `SpacingTokens.blockTop`, `titleTop`, `sessionTitleTop` and `subtitleTop`. The top bar uses `SizeTokens.topBarHeight` and `rememberTopBarAlpha`. Images load through `ArticleContentView`, view-model events arrive through `ObserveEvents`, and state comes from `viewModel.state`. The close, favourite and share buttons come from `app.header`. All of these belong to the older layer that other modules are dropping, so I am porting this file rather than keeping shims alive for it.

The spacing needs a consistent mapping. Every `blockTop` becomes `Dimens.spacingMedium.dp`. The title-style offsets (`titleTop`, `sessionTitleTop`, `subtitleTop`) and the top bar's horizontal padding all become `Dimens.spacingLarge.dp`. Shapes move to `SpacingTokens`: the card and mood card clip to `space16`, the rating thumbnail to `space8`. Colours go through `LocalMoColors`. The placeholder becomes `coverPlaceholder`, the background stays `background`, the gradient becomes `sessionEndOverlay`, and the overlay comes from `overlay.cover`. Primary text, overlay and icon values are wrapped as `Color(... .toULong())`. That wrapping form is unclear to me, so I will check that it produces the intended colour and not a misread one. For the stars, filled ones use `icons.primary` where they used `icons.accent`, and outlined ones use `icons.tertiary` where they used `icons.inactive`. I should confirm with design that these are the intended equivalents.

For images I switch to coil's `rememberAsyncImagePainter`, taking the loader from `LocalColorHolder.localColor.current` cast to `ImageLoader`. That cast is a runtime assumption, so it needs a check that the composition local really holds an image loader. The inspection-mode branch keeps `R.drawable.player_bg`, so previews do not need a network. The loader becomes `LoaderBoxKt.LoaderBox(0, 1, currentComposer, null)`. That call form is unusual and I would prefer a plain composable call if the loader module exposes one, but I keep it as the entry point I have. Otherwise the top bar uses `FadingTopBarHeight` and `scrollFadingAlpha(scrollState)`, and the buttons come from `components`.

On the view-model side, state is collected with `viewModel.collectAsStateWithLifecycle()` and events with `HandleSideEffect(viewModel.sideEffects)`. Both probably depend on `SessionEndViewModel` now exposing the newer base contract, so that class has to change alongside this one. The events still go to `navigator.handle`. The mood check-in callback now calls `NavigationCoordinator.showSheet(activity)` instead of `navigator.openMoodTracker(activity)`. That is the one behavioural change, and I need to confirm the sheet is the intended check-in destination.

Several things stay as they are: the star rule (a star is filled while `index < ratingBlock.rating`), taps that only work while `isShowRatingButton` is true, the shared slot for loader and content, the 280 dp quote card, the 48 dp thumbnail, and the mood card aspect ratio. I leave the Compose structure alone because a straight token-for-token port keeps review focused. Redesigning the spacing would mix two concerns in one change.

Tests should check that the rating row fills exactly the first `rating` stars and that taps are ignored once the rating button is hidden. They should also check that the mood card and its button both reach the sheet, that the loader appears only while `isLoading` is true, and that previews still render through the inspection-mode painter. A screenshot comparison against the current screen would catch any spacing or colour drift caused by the token mapping.